The billing tab's fragment still sits on the old fragment base and the old observable and binding helpers, whose names are unclear. Much of the app, including the billing view model, the dashboard click handler and the new-payment dialog listener, is moving to the newer fragment base and the standard AndroidX lifecycle, data-binding and observable APIs. The account and billing models, brand config, analytics and service lookup are being renamed as well. Once those moves land, this fragment must build and behave exactly as before: same refresh rules, same wallet and payment launches, same warnings.

Today BillingFragment extends BaseFragment. It reaches its model through a field named vm and hooks into the lifecycle through E(Bundle) and G(). It gets its activity from h(). It listens for property changes with an h_2.a_2 whose callback is c(int, h_2), and it inflates the layout through N1.f_2.c, taking the root view from binding.e. The names are unclear, and they no longer match the rest of the code. BillingViewModel now registers its own callback with addOnPropertyChangedCallback on an Observable.OnPropertyChangedCallback. DashboardClickHandler and NewPaymentDialogListener already expect a BaseFragment2 target, read billingFragment.viewModel and call requireActivity(). The new BillingFragmentBinding extends ViewDataBinding. So this fragment has to follow, or the package will not compile.

I am changing the base class rather than adding bridge methods on the old one. The collaborators already talk in the new vocabulary, and a bridge would keep two names for each hook. The work is mostly mechanical. vm becomes viewModel throughout, E and G become onCreate and onDestroy, h() becomes requireActivity(), setStyle becomes setBackgroundStyle, and the layout is inflated with DataBindingUtil.inflate and returned with getRoot(). The model imports move to v4, and ScreenModel now comes from the model package. Account.moveAccount becomes details, BrandConfig.biller becomes BrandConfig.current, and AnalyticsTracker.logEvent becomes track. In createViewModel the services come from DraratixMobileApplication.serviceLocator(). I am dropping the unused application local and the repository() call, whose result was thrown away anyway.

The property callback needs the most care. The old c took (propertyId, observable), and the new onPropertyChanged takes (observable, propertyId). The swap has to leave the branching intact. ID 210 calls load(true, false) only when loading is false, hasData() is false and isLoading() is false. ID 212 always clears the spinner. ID 483 clears it only when data exists and loading has finished. Anything else is ignored. I am keeping the listener in resultListener so onDestroy can pass removeOnPropertyChangedCallback the same object that onCreate registered. Otherwise the view model would keep a reference to a dead fragment.

The edge cases are about timing. requireActivity() throws when the fragment is not attached. launchWallet, the payment path and createViewModel all call it, so each has to run while the fragment is attached. That is probably already true, since they run from clicks and from setup, but the base class's call order still needs a look. The exemption check keeps its null chain across account, details and billing, so a missing session still counts as not exempt. The "--" fallback for a missing warning date stays. The storm-mode extras, the request code 98 and the OTP_MODE flag on the non-edit wallet path also stay as they are.

Other files move with this one. BillingViewModel switches to PaymentItem, details.billing.items and notifyFieldChanged, and the two click handlers and the binding class change too. I still need to check BillingClickListener, BillingClickHandler, DispatchClickListener and OutageFragment against the new base. BaseFragment2 also needs a look to confirm it declares viewModel, createViewModel returning ScreenModel, and setBackgroundStyle.

A test should check that onCreate registers exactly one callback and that onDestroy removes that same instance. It should fire 210 with and without data and loading to check when load(true, false) runs, and fire 212 and 483 to check when the spinner clears. Pull-to-refresh should call reload, set the adapter to loading and stop the spinner. launchWallet should carry customer_number, is_cash_only when an account exists, and OTP_MODE only when isEditOneTouch is false. The BGE notice should take priority over the generic notice.